In the track artwork fetcher, the method that opens a track image takes an argument vaguely called `param`, and the array split from it is called `params`. The two names are easy to confuse and say nothing about what the value holds. Clearer names are wanted so the lookup code is easier to read, with no change in behaviour.

Today `openTrackImage` takes a string named `param`. It returns null when the value equals "NULL_DONT_LOAD". If the value contains "<s3parat0r>", it splits it with a limit of -1 into an array named `params` and uses the first two entries as artist and track. Otherwise the whole value becomes the track name. The value is really a key that identifies a track, optionally with the artist. Having `param` next to `params` invites mixing the two up when reading or editing the split branch. I rename the argument to `trackKey` and the split result to `parts`. That keeps "params" for actual method parameters, and the comments describing the format still read correctly.

This is purely a local rename. Java callers pass arguments by position, so no call site changes, and the null check, the separator test and the indexing stay exactly as they are. Reading `parts[1]` is fine because the split only runs when the separator is present. A test should pin the existing behaviour: null for "NULL_DONT_LOAD", "Band<s3parat0r>Song" split into artist "Band" and track "Song", and a plain string taken as the track with a null artist.